When a page asks for a snapshot, the image that comes back goes out as a local upload message carrying only the image path, the watermark text and where it came from. The request's uid and its private flag are dropped along the way. Whoever handles the upload cannot tell which request the image belongs to, or whether it should be treated as private. Both values from the snapshot request need to reach that upload message.

The snapshot flow is spread over several calls. When proceed handles "snapShot", it parses snapShotParams and copies isEdit and waterMarkContent into fields, because the permission check, the snapshot listener and the SaveImgTask callbacks run later and cannot see the request otherwise. onSaveSuccess then reads those fields. It either opens the editor or builds a LocalMsg with img_path, water_mark_content and action_from "snapShot". The uid and isPrivate on the parsed params are never saved, so they never reach the message. I assume the params bean already exposes them, since I'll read snapShotParams.uid and snapShotParams.isPrivate.

The fix is the same pattern already used here. I store uid and isPrivate next to isEdit and waterMarkContent when the request arrives, and I put them on the LocalMsg as "uid" and "isPrivate". Passing them some other way would mean changing the listener interfaces for no real gain.

There is an edge case: these fields are per-object state, so a second snapShot that arrives before the first one saves will overwrite all four values. That problem already exists for isEdit and watermark. If uid is missing it simply goes out as null. The editor branch is left alone. I still need to check that the receiver reads exactly these keys. A test should fire snapShot with a known uid and isPrivate, simulate onSaveSuccess, and assert that the sent LocalMsg carries both values with the existing keys unchanged.